Our image-loading helpers open content streams and never close them. Every time we read EXIF orientation, measure image bounds, or decode a thumbnail from a content URI, a file descriptor or provider stream is left dangling until garbage collection, if it ever comes. Screens that load many thumbnails can run out of descriptors or trigger strict-mode leak warnings. Every stream these helpers open should be released once it is used, including on error paths. Behaviour otherwise should stay the same: same sizes, rotations, and null-on-failure results.

In this bitmap utility class, several places pass `context.getContentResolver().openInputStream(uri)` (or `cr.openInputStream(photoUri)`) straight into `new ExifInterface(...)` or `BitmapFactory.decodeStream(...)` and never keep a reference, so nothing can close it. This happens in the EXIF read near the top, in the thumbnail path (both the decode fed to `ThumbnailUtils.extractThumbnail` and the EXIF read after it), and in `rotateBitmapByExif`. The bounds-measuring code does hold the stream `in`, decodes it with `inJustDecodeBounds`, then drops it unclosed. Each of these leaks a descriptor per call.

For the inline cases I'll use try-with-resources around a named local stream. It closes on both normal and exceptional exit and handles a null stream from the resolver without failing on close. Where `exif` is used after the block, I declare it first and assign it inside, so the orientation switch keeps working unchanged. In the thumbnail path the catch is `FileNotFoundException`, but closing can throw `IOException`, so that catch becomes `IOException`. It still prints the trace and returns null, and it covers the old case. The other EXIF sites already sit inside try blocks that should handle `IOException`, since `ExifInterface` construction throws it. I still need to confirm their catch clauses. For the bounds stream, `in` is probably obtained earlier in the method. Rewrapping it would change more structure, so I'll close it explicitly after the decode with a null check, and log a close failure instead of aborting, because the dimensions are already in `options`.

A test should check that the returned thumbnail size and rotation match current behaviour. If possible it should also use a counting resolver or stream to check that every opened stream gets closed, including when decoding fails.